The MVP contract interfaces for the family, VIP, settings and about screens have confusing names: model interfaces carry a stray "2" suffix, and the family view interface is named like a module. These names should reflect each interface's actual role so the wiring is readable.

Right now FamilyModel imports the contract interface FamilyModel2 from app.mvp.contract and implements it. The presenter and its factory type their view as FamilyModule. The presenter's ErrorHandler field is called loadingDialog, and the factory's providers are called repositoryProvider and appServicesProvider, which hides what each one holds. I'm giving the contract interfaces role-based names: the model contract takes the same simple name as the implementing class, and the view contract gets a view name. I'm also renaming the presenter field and the factory providers to match.

Once the interface and the class share a simple name, importing the interface into FamilyModel would clash with the class itself. I have two options: rename the class, or refer to the interface by its fully qualified name. The class is probably constructed by name in DI modules, so I'm keeping it. I'm dropping the import and writing app.mvp.contract.FamilyModel in the implements clause. The same applies to VipModel, SettingModel and AboutModel. Every other reference to the old interface names, especially the Dagger bindings, still needs a look. A build should confirm the graph still provides FamilyPresenter and that get() still sets its error handler.